The gallery screen's photo actions do not clean up after themselves, and one check misbehaves. Setting a wallpaper from a bundled asset opens an input stream that is never closed. The media-store lookup used by "set as" leaves its cursor open. When no image URI can be produced, the user gets no feedback at all. The check for an empty photo filename compares strings by reference, not by content. I want streams and cursors released on every path, a failure toast shown when nothing can be offered, and empty filenames detected reliably.

Right now the wallpaper paths open an asset with getAssets().open(assetName) and pass the stream to WallpaperManager.setStream. The stream is never closed. If setStream throws, it leaks too. The "set as" branch queries the media store through imageCursor, inserts an entry when needed, and then goes on without closing the cursor. When bmpUri ends up null, the code skips the intent silently. Separately, the empty-entry check on assetFiles[position] uses the != operator against "". That is a reference comparison. It only works when the two strings happen to be the same interned object, which is not guaranteed for resource strings.

For the streams, I wrap each setStream call in an inner try/finally that closes bmp. The surrounding try already handles the IOException from opening the asset, so a nested try/finally is the smallest change. I'm not switching to try-with-resources; I'm keeping the style the surrounding code already uses. There are two such sites in this class, the direct path and the one inside the dialog callback, and both need it. The cursor gets a null-guarded close right after the URI is decided. The same spot then shows the failed_to_set_wallpaper toast when bmpUri is null, so the later if-not-null block stays as it is. The filename check becomes !"".equals(assetFiles[position]), which treats a null entry as non-empty.

The content activity has the same patterns, so it needs matching edits: the empty-filename check, the wallpaper streams, the cursor close with the toast, and closing the share-copy streams in a finally. A test should confirm three things: an empty array entry yields no asset path, setStream failures still close the stream, and a null URI produces the toast rather than silence.